On the course's study page, the task catalog loads before the view has been given the course, so row clicks and header scrolling are not set up when the tasks arrive. Tapping a task such as a finished live does nothing useful, so users cannot open its replay list and play a replay. The course must be in place before the catalog's tasks are shown.

Right now the catalog presenter's subscribe() goes straight to loadCourseItems(true), and nothing in it hands the course to the view first. The view's showViews is what wires up the row click handling and the header scrolling, and the showCourseTasks path relies on that wiring. When the tasks are shown without it, rows render but taps have nowhere to go. So the fix is about order: fetch the course, call getView().showViews(courseProject), and only then start loadCourseItems(true).

I'd rather do this in the presenter than have the view guard against a missing course, because showViews needs the CourseProject itself, which the presenter can fetch through CourseServiceImpl.getCourse with mCourseId and the app token. The call goes through BaseSubscriber tied to mSubscriptions, so it is released with the other subscriptions. One catch is that if the course request fails, the tasks never load. That probably needs a look, along with whether any other caller still expects tasks to load without a course. A test should open CourseStudyActivity, find the finished live's "开课回放" row, tap it, and check that the replay list shows both parts and that tapping one starts LiveCloudActivity with that replay's media URI and EXTRA_LIVE false.